The "device.uuid" attribute currently returns the device's build number, which is not a device identifier and is probably the same on many devices running the same build. Anyone reading "device.uuid" expects a stable, per-device ID that matches the device ID the rest of the product already uses. This key should return that device identifier, and all other attributes should keep returning what they return today.

In `AttributeProvider.get`, each key maps to a field from `AppInfo` or `DeviceInfo`. "device.uuid" is wired to `deviceInfo.buildNumber`, which looks like a copy-paste slip: a build number says nothing unique about the device, so consumers treating it as a UUID get misleading values. `DeviceInfo` does not seem to offer a real device UID. The project's core module already has `LanriLorDevice.getAwDeviceUid`, which is probably what other parts of the app treat as the device ID. Calling that keeps the value the same everywhere, instead of deriving a second identifier here from something like ANDROID_ID.

`getAwDeviceUid` takes a Context, and the constructor only receives `ctx` for building the info objects. So I'll store `ctx.applicationContext` in a field. Using the application context rather than the passed-in context avoids holding on to an Activity. I'll import `LanriLorDevice`. I still need to check whether that call can return null or do slow work, since `Value.createWithString` is given its result directly. A test should check that "device.uuid" returns the device UID and no longer the build number, and that the other keys are unchanged.